The shortcut configuration code uses names that read poorly or mislead. A static called `shortcutNum` holds a count, the activity's view field repeats its class name, and the launch and premium-prompt helpers have awkward names. These should be renamed consistently so the listeners read clearly, with behaviour left exactly as it is.

When a spinner item is picked, this listener reads `R.array.shortcut_config_num` and parses the selected entry into an int. If that differs from the static `ShortcutConfigActivity.shortcutNum`, it stores the value, clears `ShortcutConfigView.needsReload`, and, if the activity's `shortcutConfigView` is non-null, calls `updateTargets()` and `invalidate()` on it. The logic is fine. Only the names are the problem: `shortcutNum` is really a count, which the save listener already hints at by passing it to `setShortcutCount`. I am renaming it to `shortcutCount` and the field to `configView`.

This is a pure rename, so the comparison, the null guard and the reload flag stay untouched. Every reference has to move together. That includes the save listener, and the click listener, where `showPurchaseDialog` becomes `showPremiumDialog` and `openShortcutConfig` becomes `start`. It probably also covers other callers that still need a look. A compile of the whole project is the real check. Any existing test of the selection path should keep passing: changing the selection should update the count and refresh the view, and re-selecting the same value should do nothing.